The hand-written Apollo adapters in the GraphQL adapter package import CustomScalarAdapters under the alias CustomZalreNix and name the matching fromJson/toJson parameter customZalreNix. The name is unclear, it hides the real Apollo type, and it makes these adapters harder to read, search and compare with the Apollo docs or the generated adapters. The wanted outcome is that every adapter refers to the type by its own name and uses the conventional parameter name. Parsing and serialization must not change at all. It is a readability cleanup only.

Right now ClassifiedDataAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. Its fromJson and toJson overrides take a parameter customZalreNix, and that value is passed into MeasurementAdapter, SensorValueAdapter2 and TypedClassifierAdapter. The same alias and parameter name show up in TypenameFragmentAdapter, ConnectionAdapter4, TimestampFloatAdapter and TimestampEnumValueAdapter, and probably in other adapters. Nothing is broken at runtime. The alias only hides what the type is, and anyone comparing these classes with Apollo's Adapter interface has to translate the name in their head.

The fix I want is to drop the alias from the import and rename the parameter to customScalarAdapters everywhere it is declared and passed along. I could keep the alias and rename only the parameter, or rename the alias to something nicer. Both still leave a second name for a library type, and neither helps with searching. Using the real name lines these files up with Apollo's own signatures. Renaming a parameter of an overridden method is allowed in Kotlin. The only cost is a warning if the name differs from the supertype's, and matching Apollo's name avoids that warning.

The field logic in each adapter has to stay exactly as it is. That covers the RESPONSE_NAMES order, obj() versus obj(true) on unit, data and classifier, and the missing nullable() on classifier. It also covers the null-check at the return, which I am leaving untouched. The comments describing those quirks stay as they are. I also need to check the other adapters that use this alias, for example the files importing KotlinxInstantAdapter as a_2. Every file that imports the alias needs the same edit, or it will keep compiling with the alias. A project-wide search for CustomZalreNix and customZalreNix should come back empty afterwards. I won't touch other odd aliases such as a_2 or c_2 in this pass.

No behaviour changes, so the main check is that the module compiles and the existing adapter tests still pass. If there is no coverage, a round-trip test would pin the behaviour down. It would run a sample GetLatestIxraVelQuery.Node JSON through ClassifiedDataAdapter.fromJson and then toJson, and assert the output matches, with null unit and data. It should also assert that a node with an explicit null classifier is still rejected.